When an update manifest carries a download URL that cannot be parsed at all, the update check crashes with a URI syntax exception. It should reject the release with the same "Untrusted update address." message as any other bad address, so users see a clear, consistent failure.

Right now `UpdateRelease` builds `URI(url)` directly before the address check. The constructor throws `URISyntaxException` on malformed input such as spaces or illegal characters. That exception escapes before the `require` runs, so a garbled manifest produces an unexpected exception type and not the `IllegalArgumentException` with "Untrusted update address." that callers presumably handle. Sibling checks like the version-name regex already fail through `require`, so this one should as well.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and use a safe call on `scheme`. When parsing fails, the whole condition is false and `require` fires with the existing message. Once that first safe-call comparison succeeds, Kotlin smart-casts `parsed` to non-null for the later `&&` operands, so those stay as they are. Tests should pin that a URL with an illegal character is rejected with "Untrusted update address." and not with a syntax exception. The valid `/downloads/Pos-Preview-$versionName.apk` case must still pass.